The Facebook wrapper tests only cover the case where a publish-permission request is cancelled. Nothing checks the successful path. When the user grants publish actions, the login hands back a new token. The native side should then be told with TokenUpdatedNative(), the wrapper should report the new token and its expiry, and a "got publish actions" message should be logged. Without a test, a regression here would go unnoticed and the game would keep an old token. Log checks in these tests should also read more simply.

The current tests start the wrapper, log in, call FacebookAndroid.requestNewPermissions(), and cover only cancelLogin(). The cancel test checks for "didn't get publish actions" by streaming ShadowLog.getLogsForTag and matching log.msg. Nothing drives a granted result back through the activity, because building that result means constructing an AuthorizationClient.Result from the request the SDK put in the login intent. Those SDK classes are probably not reachable from the test's package.

I'll add a small helper in the com.facebook package, LoginAnswer.grant(login, token). It reads the "request" extra from the started login intent and builds an AccessToken that expires 7200000 ms from now and carries the permissions that were requested. It returns an intent holding the token result under LoginActivity.RESULT_KEY. The test takes the next started activity with getNextStartedActivity(), feeds it back through receiveResult with RESULT_OK, and idles the main looper. Answering the real request keeps the session's own checks meaningful, which a hand-built request would not.

The test asserts four things. The last engine call must be "TokenUpdatedNative()". GetToken() must return "NEWTOKEN". GetExpiresIn() must be 7200 with a tolerance of 5, since real time passes during the run. The log must contain "got publish actions". For the log checks I'll use Game.logs(tag).contains(...) in both the new test and the cancel test, and drop the ShadowLog import. I still need to confirm that Game.logs returns the message strings for a tag. The test should not depend on how many engine calls happen before the last one, only on that final call.